The YouTube video player stops compiling after the image-loading helper's API changed. It still calls the loader through its old singleton accessor and old scale-type method. Its thumbnail loading needs to use the current API so the module builds again, with the same thumbnail behaviour as before.

In the stream thumbnail block, YouTubeVideoPlayer reaches the loader through ImageLoader.instance.init(...). For images whose URL does not start with "https", it prefixes "https:" and calls scaleType(FIT_CENTER) before into(thumbnail). The loader's public surface appears to have moved. Other callers now go through ImageLoader.INSTANCE, and the scale option is probably now exposed as setScaleType. The old accessor and method names therefore no longer resolve here. I'll switch both branches to INSTANCE and rename the scale call. The "https:" prefixing, the FIT_CENTER choice and into(thumbnail) stay exactly as they are.

The same migration touches ImagePlayer and SlikeTTS, where the callback overloads moved to intoCallback. It also touches AdStateHolder callers. This file only uses into with an ImageView, so the name into should still apply, though that is worth confirming against the loader. A quick check should confirm that http-prefixed and https thumbnails still load, with FIT_CENTER on the former.